Several methods of ZSalesforceAsyncService have parameter names and comments that do not match what callers pass. Examples: addPost documents "targets" and "hashtags" selecting orgs, the two Project arguments of notifyProjectKeyChange read in the wrong order, and the schedule methods call an org id "entityName". Anyone writing a caller or a new implementation from the interface alone can pass arguments in the wrong positions. The documented contract should describe the real meaning of each argument, with no change to behaviour or to the method signatures callers compile against.

The interface declares the async Salesforce operations, but many of its parameter names do not describe what the values are. The addPost Javadoc says a targets string and a hashtag set pick which orgs get the post, with a default context as fallback. As I read its callers and implementation, the arguments are probably the post text, the issue key, the issue URL, the context, and a set of Salesforce entity ids. pullAttachment calls its first two strings sfUrl and authorization, but they seem to be a user email and a case id. The schedule methods say entityName where an org id goes. scheduleEntityPropertyRefresh calls its strings projectKey and soKeyField, which look like an issue and the id of the entity the issue was created from. The boolean on scheduleEntityPropertiesRemove is named syncImmediately but looks like a remove-everything switch.

The riskiest one is notifyProjectKeyChange. It is declared (oldProject, newProject), while the first argument appears to be the current project and the second the old one. Two parameters of the same type with swapped meanings type-check whichever way they are passed. So I have to check every call site to confirm it passes the new project first before I rename them to (project, oldProject).

I could reorder the parameters to fit the existing names instead. But that would silently change meaning at every call site, because the types would not change. Renaming keeps every signature the same at the type level, so binary and source compatibility hold and behaviour does not move. I also rewrite the addPost Javadoc: the post is added to each entity in sfEntityIds, in the org of the given context. The schedule-methods comment about ZSalesforceAsyncServiceException still holds and stays. Related interfaces get the same treatment, including SalesforceResourceService, ZIssueEntityPropertyService and ZSfGlobalActionsService. Two cases need care there. getEmailsByCaseId and getCommentsByCaseId take (limit, offset), not (offset, limit), and the Javadoc there has to keep describing paging correctly.

Implementations that override these methods should use the same names, so the contract reads the same at both ends. I still need to check each of them. A compiler cannot catch a name mismatch, so tests should fix the order. One test checks that addPost creates one post per id in sfEntityIds, in the context's org. Another checks that notifyProjectKeyChange treats its first argument as the current project and its second as the old one. A third checks that scheduleEntityPropertyBulkUpsert and scheduleEntityPropertyBulkDelete pass the org id through unchanged.